The list adapters load their images (user avatars, content pictures, cover thumbnails and video frames) through calls like `com.a.a.l.c(context).a(url).e(drawable).a(view)`. It is hard to tell what each step does, so nobody can safely change how pictures load or what shows when a load fails. I want every adapter to use Glide's normal, readable API. Each row should still load the same address into the same view, with the same fallback drawable where one is set today. That makes the image code readable and maintainable without changing what users see.

In the comment list adapter's bind code, every picture goes through a fully qualified chain starting at `com.a.a.l.c(context)`. The avatar from `getUserPic()` falls back to `R.drawable.wo`. The one-, two- and three-picture branches load `pics[0]`, `pics[1].trim()` and `pics[2].trim()` into `pic1`, `pic2` and `pic3`, falling back to `R.drawable.pic`. The video check runs last and loads `getVideoUrl()` into `pic1` with no fallback. The names `c`, `a` and `e` are unclear. From their use they probably mean get a request manager for the context, load this source, use this drawable on error, and display into this view. Nothing in the file says so, and that is the problem: the calls cannot be read or changed with confidence.

I'll replace each chain with `Glide.with(context).load(...).error(...).into(...)` and import `com.bumptech.glide.Glide` at the top. Most other adapters import `com.a.a.l` and call `l.c(...)`. This file instead spells out the full package on every call. Either way, I'll switch them all to the same Glide import so the codebase reads one way. I considered a shared helper that every adapter calls. But each call is a single line already, and the fallback drawables differ between adapters: `pic`, `wo`, `icon_launchimage_cz`, or none at all. A helper would just pass those through, so calling Glide directly is simpler.

The edge cases are mostly about not changing behaviour by accident. The first picture stays untrimmed and later ones stay trimmed, because splitting a string like "[a.jpg, b.jpg]" leaves a leading space only on the later entries. The video branch must keep overriding the picture branches' visibilities and must still have no error drawable, since it never had one. `DianshiAdapter` and `FuwuAdapter` also load without an error drawable and should stay that way. In `LittleVideoAdapter`, the inline comment beside the error drawable calls it the picture shown during loading. It is actually the error fallback, so the comment should be checked and probably corrected.

Beyond this file, the same conversion applies to `NewsAdapter`, `VideoGridAdapter`, `ChannelListAdapter`, `NewsListAdapter`, `DianshiAdapter`, `LittleVideoAdapter` and `FuwuAdapter`. The banner also needs an image loader that displays a path through Glide. The Glide dependency must be declared in the build setup, and any leftover reference to the old `com.a.a` package elsewhere still needs a look, or the project won't compile.

A test should pin down that each view gets the right source and fallback. For one, two and three pictures, `pic1` through `pic3` receive the expected addresses with `R.drawable.pic`. The avatar gets `getUserPic()` with `R.drawable.wo`. When there is a video, only `pic1` is visible and it is bound to `getVideoUrl()`. A recycled row should also be checked so that it shows its new row's images, not the previous row's.